An animated GIF keeps decoding and advancing frames on the background handler even after it is hidden or its view is detached. That wastes CPU and battery on something nobody sees. When hidden, the animation should hold its current frame. When it is shown again, it should continue from where it stopped instead of staying frozen.

Right now the frame-advance callback in the state only checks the frame count and the loop flag. If nextLevel reaches frameCount without loop, it returns. Otherwise it calls loadFrame with the next index. Visibility is never consulted, so a GIF in a detached view goes on loading frames forever. My plan is for the advance path to check isVisible() and, when hidden, record the next index in the state and stop scheduling. I then override setVisible. Only when the result changes to visible, it posts a task on the background handler that resumes from the recorded index and resets it to -1 to mean "playing". Resuming through the same handler keeps frame work on the thread that already does it. Re-checking isVisible() inside that task covers a quick hide right after a show. Checking that an index was stored avoids starting a second chain when the drawable was never paused.

The test should play to a frame, hide the drawable, and idle the background looper well past a frame delay to confirm the pixels stay put. It should then show the drawable again and, after idling, confirm the next frame appears. Separately, SliderContainer.removeChildView clears currentView instead of the removed view, so that gets fixed and tested alongside.